The SVGA gift animation sizing code uses a bare -2 to mean "wrap content" when the configured width or height is zero. Readers have to lean on a comment to know what -2 means. I want the code to say its intent directly and the comment to stop explaining a magic number. Resulting sizes and runtime behaviour should stay exactly the same.

When the suffix starts with "svga", the code turns the configured width and height from dp to px using a scale from TypedValue.applyDimension. Positive values get multiplied by that scale. A zero value maps to the literal -2. Any negative value passes through unchanged, so -1 acts as MATCH_PARENT. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the expression says so. That is why the comment has to explain the number, and the comment can drift from the code.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both ternaries, for width and for height, and cut the comment down so it just says a zero width becomes WRAP_CONTENT. I'm leaving the comment about negatives passing through. That path still relies on the raw value, and it isn't the goal here. ViewGroup is probably already imported, since layoutParams is used this way, but I still need to check the imports. The constant has the same value, so both the marrySvgaIv and non-marry branches behave as before. There is no new edge case. A test, if any, should confirm that width and height of 0 yield WRAP_CONTENT, -1 yields MATCH_PARENT, and a positive value is scaled by density.